The library screen tests leave several behaviours unchecked. The genres test sorts the rows itself, so it never checks the order the screen shows or what happens when the sort direction changes. Nothing checks that playing a whole genre queues its songs. The trim action is checked only for which screen opens, not for which song it receives. Nothing covers an album whose songs have been deleted from the device. I want these covered so regressions in sorting, playback and missing files are caught. The file's fully qualified names should also be tidied.

Today the genres test sorts the row titles before comparing them, so it passes whatever order the screen uses. The new test should assert that the list starts as Jazz then Rock. Then it taps the sort control, taps the ascending checkbox in the popup window, and expects Rock then Jazz. The test name says the sort is by track count. Rock holds Alpha and Beta, so Jazz probably holds fewer. With the order pinned, opening row 0 needs no indexOf lookup.

From the genre's item list I also want to cover playing the whole genre. The test taps the option button, picks Play from the window, and waits until MusicLibrary.mostPlayedSongs is not empty. It then expects Alpha and Beta in that order. One risk is the click helper: it takes the first text view whose text matches. With a popup menu and other labels in the hierarchy, a hidden view with the same "Play" text could be matched. I am adding an isShown condition so only visible views are clicked. This should not affect earlier callers, since they were presumably clicking visible views anyway.

In the songs test, the trim step only checks that the top fragment is a TrimFragment2. I want to also read the "data" argument from that fragment and assert it is Beta, the song at row 1. That checks the menu passes the right song and not just the right screen. In the same test, the go-to-album check uses findViewById(R.id.rv_list) with a fallback to list(...) on the decor view. The genre check already uses list(...) alone, so I am doing the same here. The album screen probably always has a list that the helper finds.

The new case is an album whose songs are gone. The test opens Albums and deletes Gamma through the util MusicLibrary's deleteSong. Row 1 is probably the album holding Gamma. It then picks Play from the row's more menu. The expected result is a toast with error_empty_tracks and no started service, so a missing file must not start playback. Both the util MusicLibrary and the MusicLibrary already used in this file are needed, so I am importing the util one under the alias Device. I still need to check that the menu helper takes the anchor id as a fourth argument, and that deleteSong really updates what the album's play action reads. The toast is awaited because the play path may run off the main thread.

For tidiness I am importing Song, File and Environment. The titles helper, the edit-info cast and the share test's file path then use short names instead of fully qualified ones. This changes nothing about behaviour.

Edge cases to keep in mind. The ascending checkbox is found in window(), so the sort popup must be the current window. The genre playback assertion needs a clean queue at the start of the test, which the setup probably gives. In the missing-songs test, nextService() must return null. If some earlier step in that test started a service, the assertion would be wrong for the wrong reason, so I should confirm nothing does. Together these tests pin the genre order and its reversal, the genre's play queue, the trim argument, and the refusal to play an album with no tracks.